When the Data screen opens, it first builds the all-games pages from the cached country list. When the fresh country list arrives, the pages keep showing the stale cached content. If the response has fewer than two areas, the screen can crash when it tries to jump to the second tab. Fresh data should replace the cached pages, and a short list should not crash.

The adapter for the all-games tabs extends FragmentPagerAdapter. In the country-list callback, the code refreshes the adapter's list and calls tabViewPager.notifyDataSetChanged(). FragmentPagerAdapter looks up existing fragments by a tag built from getItemId, and getItemId defaults to the position. The base getItemPosition returns POSITION_UNCHANGED. So the pages built from the cache are reused and never rebuilt with the new areas, and the tab shows the old countries. After that the callback calls tabLayout.getTabAt(1).select(). getTabAt returns null when there are fewer than two tabs, so this throws.

I don't want to clear the fragments out of the manager by hand. Instead I'll have getItemPosition return POSITION_NONE and encode a generation counter in getItemId, incrementing the counter in notifyDataSetChanged. The new fragments then get new tags and are created fresh rather than found. I'll null-check the tab before selecting it. Separately, getMatchSeasonsList currently reads hotGameList.get(position) inside the async callback, and the list can change before the response arrives, so I'll capture the game up front.

The test puts in a cache that has an empty international area and a Europe area holding only Scotland. It then serves the real country list, waits for three tabs, and checks that the all-games page now lists England, Spain, Italy, Germany and France.